The interactive TryGame runner keeps its own flag for whether the game is in front, and only its "home" and "resume" commands update it. If the activity's state changes any other way, the runner can misreport being in the background, refuse taps it should accept, or skip the resume at shutdown. Whether the screen counts as foreground should always match the real activity.

Right now TryGame keeps a boolean inFront beside the ActivityController. The "home" command runs screen.pause().stop() and clears it. The "resume" command runs screen.restart().resume() and sets it. Three places read it: the guard that rejects tap, drag, tapview and back while backgrounded, the final check that resumes the screen before game.stop(), and the state printout that says "in the background (the device's home screen)". The flag only copies lifecycle state that the activity already tracks. If anything else pauses or resumes the activity, the two drift apart. That could be lifecycle calls made elsewhere, or the screen being swapped for a new controller. Then the runner lies about where it is.

So I'll drop the field and ask screen.get().isResumed() in all three places. The home and resume commands keep their lifecycle calls and waits and just stop touching a flag. One subtlety: isResumed() is false not only after stop but also right after pause. Treating a paused activity as "in the background" is the right call for rejecting input. A useful check is a script that sends "home", then a tap, then "resume", then a tap. The first tap should be refused with "resume first" and the second should be accepted.